The dialogs in this click listener are built through a project-local alert builder: fields are set on its params object, and the OK button is wired to a separate dismiss listener. Other screens are moving to the standard AppCompat AlertDialog builder, and this listener should follow. The co-driver permission dialog and the "left van" confirmation must look and behave as they do now: same icon, title, message, style and buttons.

Right now this listener imports AlertDialogBuilder from the alert package. For the permission dialog it fills in icon, title and message by writing to the builder's params object inside an apply block. Its positive button uses DismissClickListener2(19) from app.dialogs. The "left van" confirmation builds the same way, with a title and a message, a yes button that goes to MainActivityDialogClickListener(activity, 6) and a no button that goes to DialogCancelListener(17). I will import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder, which keeps the construction sites as they are, including the R.style.AlertDialogStyle argument. Then I swap each params write for setIcon, setTitle and setMessage. I want real setters, not some wrapper around params, because AppCompat's builder exposes no public params to write to.

The positive button in the permission dialog can take DialogCancelListener(19) directly. That class is in this package, so it needs no import. Other files refer to it through the alias DismissClickListener2, which suggests the two serve the same role, though I should still confirm that mode 19 only dismisses. Once that holds, the app.dialogs import goes. A check should pin down that both dialogs keep the same title, message and icon, that OK closes the permission dialog, and that yes and no still reach their listeners with modes 6 and 17.